NativeAdContent's kind-0 slot takes an interaction object of a project-local tracker type. The Compose slider slot it renders needs Compose's standard interaction source. The slot should accept that standard type end to end, so callers can pass the same interaction source they already use for sliders.

Today NativeAdContent has a secondary constructor that always builds kind 0. It stores the interaction argument as `subject` and the SlotColors (Material3 SliderColors under an alias) as `extra`. The `slotContent` lambda then casts `subject` back to InteractionTracker before handing it to SlotDefaults.Slot. The colors are already Compose's slider colors, so the interaction parameter is the odd one out. SlotDefaults.Slot probably expects MutableInteractionSource, since that is what Compose slider parts take. Callers would otherwise have to wrap or adapt their source.

I am switching the type in three places: the import, the constructor parameter, and the cast in `slotContent`. I am also updating the KDoc so it says MutableInteractionSource. I am not adding a converter, because the cast inside the lambda would still be checked only at runtime and the adapter would only hide the mismatch. Because `subject` is typed loosely, anything that builds kind 0 through the primary constructor with an InteractionTracker would now fail the cast at composition time. Those call sites, and SlotDefaults.Slot's signature, still need a look. A test should compose a kind-0 NativeAdContent with a real MutableInteractionSource and check that interactions emitted on it reach the slot.